The Photos tab's sort dialog and its day grouping disagree. Picking "newest first" does not give a newest-first list with proper day headers, and the selected radio button does not match the order actually applied. In newest-first order, photos from the previous evening can also end up under today's header instead of their own day. Both orders should list photos with exactly one header per calendar day, and the dialog should reflect and set the order the list actually uses.

The grouping loop treats `getPhotosSortBy() == 5` as descending. The sort dialog does the opposite: it checks the descending radio button when the value is 6, and `onSortChosen` stores 6 for descending and 5 for ascending. So choosing "newest first" stores a value that the grouping code reads as ascending. I'll swap the dialog and `onSortChosen` to use 5 for descending and 6 for ascending. That fits the existing grouping code, so I don't need to renumber anything it reads. The load query probably keys off the same value too, and I still need to check that its direction agrees.

The descending rule is a separate bug. The group start `c.getDate()` is truncated to midnight. A new group currently opens only when `c.getDate() - 86400000L > p.getDate()`, which means more than a whole day before that midnight. A photo from yesterday at 20:00 is only four hours before today's midnight, so it stays under today's header. Going backwards, the day boundary is the midnight itself, so the condition should be `p.getDate() < c.getDate()`. A photo exactly at midnight stays in its own day. The ascending rule, `c.getDate() + 86400000L <= p.getDate()`, already puts the boundary at the next midnight and stays as it is. I'll also correct the comment so it no longer says "more than a day before".

A test should seed photos at today 12:00, yesterday 20:00 and 08:00, and two days ago. It should expect three headers with per-day counts and sizes in each order. It should also drive the sort dialog, checking both which radio button is pre-checked and that the list order flips.